The Volley response listener for folio orders, like its sibling listeners, overrides a callback named `e` and obtains its Toast context through `owner.d0()`. These names are unclear and do not match the library's `onResponse` contract or the fragment's `getActivity()`. They should use the real names so the code reads clearly and builds against the standard APIs.

Today FolioOrdersResponseListener implements com.android.volley.Response's listener by overriding a method called `e(Object)`. That method dismisses the progress dialog, resets and refills `owner.arnList` from the JSON, and on a status of -1 shows a Toast using `this.owner.d0()` as the context. The names `e` and `d0` are unclear. They should be Volley's `onResponse` and the fragment's `getActivity()`. If the override name does not match what Volley actually calls, the annotation and dispatch break.

I rename the override to `onResponse` and swap `d0()` for `getActivity()`. I keep the parsing, the list reset and the Toast text and duration as they are. This is a renaming, not a behaviour change, so I am not touching the parsing logic. The sibling listeners and error callbacks get the same treatment (`i`→`invoke`, `n`/`b`→`networkResponse`/`data`, `k0()`→`getResources()`), and any remaining callers of the old names still need a look. A test should check that a status -1 response shows the message Toast and that a good response fills `arnList`.